The serializer for BankFacilityServiceDto looks up the list serializer from the DTO's lazy child-serializer table through a `getValue_2()` accessor that Kotlin's `Lazy` does not appear to expose. The list field at element index 1 therefore breaks both decoding and `childSerializers()`. It needs to resolve the lazy value the standard way.

In `BankFacilityServiceDtoSerializer`, two places read `lazySerializers[1]` from `BankFacilityServiceDto.$childSerializers`. One is the deserialize branch for element index 1, which calls `decodeNullableSerializableElement`. The other is `childSerializers()`, which wraps the value in `BuiltinSerializers.withDefaultValue`. Both call `getValue_2()` on a `Lazy`. It is unclear what that name is for, and it is probably not a member of `kotlin.Lazy`. That would make this file fail to compile, or fail at link time, wherever the list serializer is needed. The standard accessor is `getValue()`, and both call sites should use it. The cast to `KSerializer` and slot 1 stay as they are.

I am not adding a different lookup, such as building the list serializer inline. The lazy table is already the single place where the DTO's child serializers come from, and the comment ties slot 1 to element index 1. The serialize side and any other DTO serializers in the project probably read the same table, so they should be checked for the same accessor. A test should round-trip a DTO with a non-null list, a null list and a missing field. It should also confirm that `childSerializers()` returns two entries without throwing.